Scrolling through a comment list re-registers the download-complete broadcast receiver every time a row is recycled. Receivers pile up, so one finished download can be handled several times, and registrations leak. Each row holder should have exactly one registered receiver, however often the row is reused.

In getView, the branch that sets up the thumbnail click listener also calls holder.context.registerReceiver with holder.downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. This runs on every bind. When convertView is non-null, the holder it carries already has that receiver registered, so each recycle adds another registration of the same receiver object. That probably means duplicate handling when a download finishes, and more registrations to clean up later.

The smallest fix is to register only when convertView is null, which is when a fresh row and holder are being built. I'm keeping the rest of the bind as it is, including the new ProgressDialog created each time. Before finishing I still need to check a few things. If this branch can run with a recycled view whose holder was first set up for a different row type, that holder may never have registered a receiver. I also need to confirm that holder.downloadReceiver is created once per holder and not per bind, and find where it gets unregistered. A test should scroll enough to force recycling, then fire one download-complete broadcast and assert the receiver handles it once.